This class, like several others in the app, relies on in-house copies of common collection, string and charset helpers, and on a project exception type, for things the Kotlin standard library already provides. That duplication makes the code harder to read and trust. In one place it also misreports an unexpected failure object as a checksum problem. The class should use the standard library for these operations and throw the standard exception for an unmatched branch. Behaviour should otherwise stay exactly the same: server list edits, origin checks, pairing-code parsing, name trimming and announcement encoding.

Right now `PeerStore` mixes in a set of local helpers. `CollectionUtilsKt.plus` appends to the saved server list. `Iterables.sizeOrDefault` sizes the new `ArrayList`s. `TextEncoding.UTF_8` encodes the announcement before it is sealed. `CharSequenceKt.trimEnd`, `trim` and `lines` normalise the source origin, the pairing code and the display name. `Lists.EMPTY` clears the servers. Where the failure is none of the three known kinds, `ChecksumException` is thrown. Each of these has a direct counterpart in the Kotlin standard library: `CollectionsKt`, `StringsKt`, `kotlin.text.Charsets` and `kotlin.NoWhenBranchMatchedException`. The sibling classes are moving the same way. `AssetWebViewClient` goes to `StringsKt.startsWith` and `MapsKt`, `ProxyRequestJob` to `Charsets.UTF_8`, and `TaskFunction` to `StringsKt.indexOfAny`. This class should match them.

I am replacing each helper call site by call site rather than changing the helpers to delegate. Delegating would keep a redundant layer that readers still have to open and check. Direct calls make the behaviour obvious, and once every caller across the project is gone the local helpers can be deleted. Some of those callers live in files beyond the ones I am touching now.

The exception change is the one real semantic fix. The comment above it says any other problem object becomes an exception rather than a report, so the branch is an exhaustiveness failure, not a checksum error. `NoWhenBranchMatchedException` says exactly that. Any code that catches `ChecksumException` expecting this path still needs a look, because it will no longer see it.

Most of the rest should be behaviour-neutral, but a few spots need care.
- `collectionSizeOrDefault(x, 10)` is only a capacity hint, so even if the old default differed, results are the same.
- The origin check depends on `StringsKt.trimEnd(String, '/')`. It strips every trailing slash, not just one, so I should confirm the local version did the same. Otherwise an origin with a doubled slash might change from refused to accepted or the reverse.
- For the pairing code, `StringsKt.lines` splits on `\r\n`, `\n` and `\r`, and `StringsKt.trim` uses `Char.isWhitespace`. The old trim probably matched, but a pasted code with CRLF endings or unusual spaces is where a difference would show.
- `Charsets.UTF_8` has to be the same encoding `TextEncoding.UTF_8` gave. If it were not, the sealed announcement bytes would change and peers would fail to open them. In `ProxyRequestJob`, `Charsets.DEFAULT` is being replaced the same way, which suggests the old constant was UTF-8, but I will check.
- `CollectionsKt.emptyList()` is an immutable singleton, so `saveServers` must only read it and never mutate it.

Alongside this, the imports change. `CollectionsKt`, `StringsKt`, `Charsets` and `NoWhenBranchMatchedException` come in. The old helper imports can go if nothing else in the file uses them, which is worth confirming after the edit. The same pass continues in the other files.

Tests should pin down the following:
- An origin with one or several trailing slashes matches a saved server's plain scheme-and-host form.
- A pairing code with CRLF endings, blank lines and surrounding spaces yields the phrase and optional relay URL as before.
- Adding a new server appends to the end.
- Updating an existing entry by id keeps the list order.
- A trimmed name is stored without its surrounding whitespace.
- Clearing servers leaves an empty list that loads back cleanly.
- An announcement containing non-ASCII text round-trips through seal and open.
- An unrecognised failure object raises `NoWhenBranchMatchedException` rather than a checksum error.